PhoneActivity has two small readability problems. The comment above the per-child animation loop says the first four children "slide in" and the rest "fade in", which does not match what the animation does. The logging call in isScanNeeded spells out the full logger package inline. I want the comment to describe the animation correctly and the logging call to read like the rest of the code, with no change in behavior.

The loop in PhoneActivity walks the app list from the end. It skips null children and calls animateView with a duration, a second argument and a start delay; for the last child that is 500, 1 and 300. The comment above it gives the timing pairs 500/300, 400/600, 300/800, 200/900 and 1000 ms for the rest, and the visible branch matches the first pair, so the numbers can stay. The direction is the problem. My reading is that animateView moves these children out of view, so "slide in" is probably wrong, and "fade in" for the remaining children is wrong as well. I'll confirm that in animateView, then change both phrases to "slide out" and leave the timings alone.

isScanNeeded calls com.orhanobut.logger.Logger.d with the fully qualified name. I'll import Logger and call it by its short name, which I expect is how other classes use it. The encrypted message string and the two-minute threshold stay exactly as they are. Nothing here changes behavior, so a successful build is enough to check it; no new test is needed.